On the Mine tab, confirming the "call customer service" dialog starts an ACTION_CALL right away. CALL_PHONE is a runtime permission, and nothing ever asks the user for it. If it has not been granted, the call cannot be placed, and the tap can crash with a SecurityException. The confirm button should ask for the call permission first. The service number should be dialed only if the user allows it, and nothing should be dialed if they refuse. The dialog should close either way.

In MineFragment, the dialog's confirm button builds an Intent with ACTION_CALL and data "tel:" + customerTel, calls startActivity, and then dismisses the dialog. An existing comment already notes that CALL_PHONE has to be requested at runtime, but the code never requests it. A user who has not granted it cannot place the call. The shopping CustomerTelephoneService dials the same way, so it gets the same fix.

I can probably get an RxPermissions instance from the host activity: XActivity appears to offer getRxPermissions(). I would cast getActivity() to XActivity, request Manifest.permission.CALL_PHONE, and subscribe with a Consumer<Boolean>. Inside it, I build and start the call intent only when the result is granted. That keeps the permission handling the same as elsewhere in the app, and I avoid wiring onRequestPermissionsResult through the fragment by hand. I still need to confirm that this fragment always sits in an XActivity, because the cast would fail in any other host. I call dialog.dismiss() right after the subscribe, outside the callback, so the dialog closes whether the answer is yes or no. A denial dials nothing and shows no message. The new imports are Manifest, XActivity and Consumer.

The test should check that the tap first starts the REQUEST_PERMISSIONS action, asking for exactly CALL_PHONE. After a denial, no activity should start. After a second tap that is granted, the next started activity should be ACTION_CALL with "tel:4008001234". The test should also grant the location and phone-state permissions up front, so that a request for those does not get mistaken for the CALL_PHONE one.